The control panel card in the UI code is very hard to read and maintain. Its modifiers, arrangements, alignments, shapes, colors, callback types and scope casts all use short, cryptic identifiers whose meaning is unclear. Nobody can tell at a glance what padding, width, border or spacing the card applies. The constructor's callback parameters also use an unclear function type, so callers cannot pass ordinary Kotlin lambdas. I want the card written in terms of the standard Jetpack Compose and Kotlin names, with the same layout and the same behaviour, so it can be read and edited safely.

ControlPanelContent builds the ESP8266 control card. It has two paths selected by `kind`. Kind 0 lays out the column with the title, the host and port fields, the find and test buttons, the beep button and the status box. Any other kind wraps a kind-0 instance inside a GlassSurface. The layout logic itself is fine. The problem is that almost every building block is spelled with an opaque name. `S.l_2.a` is the empty Modifier, `u1.n_2.a` is Unit, `layout.c_2.b(m, 1.0f)` is fillMaxWidth, `layout.a_2.h(m, 16f)` and `a_2.i(m, 12f, spacing)` are padding, `q.g_2(x)` is spacedBy, `u.e_2.b(r)` is a rounded corner shape, `Y.b_2.u` is a border, `foundation.a_2.b` is background with `Z.S_2.a_3` as the shape, and the scope and composer casts go to `q.s_2`, `r.c_2` and `G.p_2`. Reading the card means translating each of these in my head.

My plan is to swap each of these for its Compose equivalent and leave the call structure alone. The column modifier becomes `padding(16f.dp)`. The full-width rows, the beep button, the status box and the outer card become `fillMaxWidth(1.0f)`. The arrangements become `Arrangement.spacedBy(...dp)`, `Arrangement.Start` and `Arrangement.SpaceBetween`. The alignments become `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. The radar fill becomes `SolidColor(Color.Black)`. In the status box, `cornerRadius` feeds `RoundedCornerShape` for both the clip and the border. The box then takes `background(theme.elevatedBg, RectangleShape)`, a 1dp border in `theme.borderMid`, and `padding(12f.dp, spacing.dp)`. The casts in `c` become BoxScope for kind 0, LazyItemScope for the other kinds, and Composer in both. The stale `import u1.a` goes, and the Compose imports come in.

I could go further and rewrite the hand-driven composer sequence as ordinary Row, Column and Box calls. That would be a much bigger behavioural change, because it touches group keys, `composer.X`, `p(true)` and the `changedBits` skip rule. It would also be hard to verify. So `q.v_2.a`, `q.j0_2.b`, `S.a_2.d`, `q.l0_2.a` and the composer calls stay exactly as they are. This pass only renames values, so every number remains what it was: 16, 13, 10, 14, 12, 1 and 28.

The constructor is the part with reach beyond this file. `onBeepTest`, `onPingTest` and `onPortTest` become `() -> Unit`. The cached HapticActionRunner results are cast to `() -> Unit`, and the TextInputHandler results are cast to `(Any?) -> Any?`. Every place that constructs ControlPanelContent, including the nested kind-0 instance built inside the card shell, has to pass compatible values. HapticActionRunner and TextInputHandler must actually implement those function types, or the casts throw at runtime rather than failing at compile time. That needs a look. The sibling cards, TransportModeTile, MainScreenContent and OutdoorWeatherContent, are getting the same treatment, so the vocabulary stays consistent across the package.

Some edge points need care. The skip rule, `(changedBits and 0x11) == 16` together with `composer.B()`, is untouched. `spacing` is still shared by the endpoint row, the button row and the status box's vertical padding. The KDoc on `c` should name the new scope types. Some inline comments still mention `c_2.b` and `u.e_2.b`. They will read stale, so they are worth tidying.

A test should compose the card, ideally with a screenshot or semantics check, for both a kind 0 and a non-zero kind. It should pin down the following: full-width rows; 16dp column padding; 13dp column spacing; 10dp row spacing; a status box with 14dp rounded corners, a 1dp border, and 12dp by 10dp padding; and the three buttons invoking their callbacks once per click.